The recording timer on the record screen is wrong in two ways. If the user waits on the screen before pressing record, the timer does not start at 00:00:00. Its leading field shows the minutes spent waiting, and the back handling reads 00:00:00 as "nothing recorded", so it is misled too. Separately, after pausing, recording again, and then leaving the app and returning, the timer no longer shows the time actually recorded. The timer should always start at zero and, after a resume, keep counting on from the paused time, even across the screen being hidden and shown again.

When recording starts, the click handler works out the leading field of the format as whole minutes since the chronometer's base. It does this before it calls setBase. The base is still the old one, probably from when the screen came up, so a user who waits two minutes gets "02:" in front, and the text is never "00:00:00". The fix is to reset the base first and compute the minutes after that, which gives 0 at the start. I keep the format construction as it is rather than rewriting how the display is built, because the back handling depends on that exact text. The resume branch also needs to clear pausedTimeText, the saved text from the pause. If it is left set, it probably wins over the live count once the chronometer is redrawn after the window becomes visible again.

Nearby there are two smaller problems. showBackSaveConfirm always adds the time since lastStartTime to pausedDuration, even when the screen is already paused, which counts the same span twice. It should add that time only when it was actually recording. mergeSegments opens its output and input files without closing them on every path, so try-with-resources fits there.

The test has to make the chronometer tick, and Robolectric leaves the window hidden, so I dispatch app visibility on the view root. It waits two minutes before the first click and checks for "00:00:00". It records for 2.5 s, pauses for 1 s and resumes. It then hides and shows the window and records 3.5 s more, and checks the text reads "00:00:05". That pins down that the hidden-and-shown window keeps the resumed count. At the end it pauses so no recorder is left running into the next test, then destroys the activity.